The app's startup class is hard to follow and partly broken. Forcing the dark theme can throw a ClassCastException whenever any AppCompat delegate is still alive. The startup log loop writes entries with no text. WorkManager gets no configuration from the application, so the app's own worker factories are not used. Startup also pulls a long list of dependencies it never really uses, padded with do-nothing placeholders. I want onCreate to always apply dark mode without crashing, log real startup entries, and hand WorkManager its configuration, using only the dependencies startup actually needs.

Today onCreate, inside the `initialized` guard, casts the generated component to AppModule and pulls about twenty objects through `...Provider.get()` casts. Many of them feed nothing: NoOpStartupTask placeholders, a `contextInitializer` built from a context, a bare `component.appBuildInfo()` call, and an `mnnFaceDetector` and `lifecycleTrackerHolder` that are fetched and then dropped. Along the way it launches several coroutines through CoroutineLauncher for background context work, purchase sync, first-launch referrer sync and billing-state setup. It then packs everything into a nested `Lists.of(...)` only to log each entry.

The night-mode block is the real fault. It sets `NightModeState.defaultNightMode` to 2 and then walks the active delegates, throwing ClassCastException for any weak reference that is still live. So any live delegate crashes startup. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) applies the same app-wide dark setting and re-applies it to live delegates itself, so I call that instead of touching the internals. The logging loop has a smaller bug: it calls `Objects.toString(initializer)`, discards the result, and calls `Logger.logInfo()` with no arguments. I pass the string through so each entry carries text. `onLowMemory` calls `Glide.a(this)`, which is unclear, so I use `Glide.get(this)`.

For WorkManager, the class implements an interface named `w_2`, whose purpose is unclear. I drop it and expose `workManagerConfiguration`, which returns `deferredValue.value` as a Configuration. This probably satisfies Configuration.Provider through AppConfigurationProvider. I still need to check that `AppLazyInitializer(this, 5)` really produces a Configuration, or the cast fails on first use. I also need to check that the manifest disables WorkManager's default initializer, since on-demand setup depends on that. The worker factories the component supplies are kept as `faceDetectionWorkerFactory` and `workerFactory`. `mainRepositoryWorker` is nullable and nothing here sets it, so whoever reads it must handle null.

I'm switching to an AppComponent type that exposes plain properties: `applicationScope`, `ioDispatcher`, `analytics`, `remoteConfigInitializeListener`, `remoteConfigProvider`, `userInfoAnalyticsManager`, `activityLifecycleCallbacks`, `appContext`, and the two worker factories. I could keep the provider casts and just delete the unused ones, but that keeps every unchecked cast and the generated-looking accessors. Named properties make the real dependencies plain. `ActivityTrackerProvider` and `ContextHolder` are now built directly, which is why ContextHolder has to become a public class. The `startupHelper`, `dispatcherProvider` and `appBuildConfig` fields go away, along with the stray trailing `appBuildConfig` expression. Other files may still read those fields, so I need to search for callers.

The coroutine launches are the part I have to be careful with. After this, onCreate no longer starts the background-context, purchase-sync, referrer-sync or billing-state work itself. That work has to be started somewhere else, for example by the startup tasks or by components on first use, or it silently stops running. I need to confirm where each one ends up before I land this. The OpenCV loading keeps its try-and-continue shape. `getSystemService` returns a nullable type in Kotlin, so I assert non-null before creating the channel, since NotificationManager always exists on the API levels that have channels.

Tests should pin down several things. Starting the app while a delegate is alive no longer throws, and the default night mode ends up as MODE_NIGHT_YES. `workManagerConfiguration` returns a Configuration whose worker factory is the app's. The log calls receive each initializer's string, in list order. The lateinit fields are set after the first onCreate. The `initialized` guard keeps a second call from rebuilding them.